On the challan payment status screen, the shared click handler's non-zero path closes the screen instead of opening the payment receipt. Tapping the order id should copy the transaction id, and tapping the receipt should open it, from one shared click path.

Right now `ChallanPaymentClickListener.onClick` switches on `type`. For 0 it calls `copyTransactionId` on `ChallanPaymentActivity$paymentStatus$1$1$1$1`, a class whose role is unclear. Every other value calls `onCloseClick`. Both branches pass the same activity, model and view. Meanwhile the activity still wires these taps with inline lambdas. The order-id one copies `challanPaymentModel.transactionId` and toasts `order_id_copied`. The receipt one calls `launchBrowser` with `receiptUrl`. So the listener's non-zero path does not do what the receipt tap needs.

I'll make the default branch call `ChallanPaymentActivity.openReceipt` and case 0 call `ChallanPaymentActivity.copyTransactionId`. Both must be reachable statically with the (activity, model, view) signature, so the activity needs matching static-accessible helpers. The lambdas then become `ChallanPaymentClickListener(..., 0)` for the order id and, probably, a non-zero type for the receipt. Because any non-zero type opens the receipt, callers must pass 0 only for the copy action. A null or blank `receiptUrl` should behave as it did before. Tests should check that the copy stores the transaction id and shows the toast, and that the receipt tap launches the receipt URL without closing the screen.